MscImportTest currently runs on whatever default screen Robolectric supplies, so the activities it drives are laid out at an arbitrary size. I want the test to run against a fixed, realistic phone-sized screen, so its results match a real device and stay stable across environments.

MscImportTest is a Robolectric test that works with a TemporaryFolder standing in for the card and appears to drive the app's start flow, since it imports AppStart and StartFlowTest. With no configuration, Robolectric picks its default device qualifiers, so layout-dependent behaviour runs on a screen that no real user has. The result could differ from a phone, or differ if the defaults ever change. The cleanest fix is to give the class a Robolectric Config with explicit width and height qualifiers of w411dp and h891dp, a typical modern phone.

I'm putting it on the class rather than on each method so every test in the file shares the same screen. Setting it in a global robolectric.properties would also change other tests, which I don't want here. StartFlowTest probably needs a look to see whether it already pins a size; the two should agree. No assertions change. The tests should simply pass unchanged under the fixed screen.